Mouse catching only behaves when the window sits at the top-left of the screen. The catch thread warps the pointer to the catch target as if it were a screen position. Move the window anywhere else and the pointer is held at the wrong place, often outside the canvas. Also, after catching is paused and resumed, or focus is lost and regained, the first reported movement is the whole distance the pointer wandered during the pause. That makes the view jump. Catching should hold the pointer on the target inside the canvas wherever the window is. On resume it should pick up from where the pointer is, without a jump.

Today the mouse listeners store `LastMouseX`/`LastMouseY` from `getXOnScreen`/`getYOnScreen`. Every 50 ms the catch thread takes the difference from `MouseCatchTargetX`/`MouseCatchTargetY` and reports it through `mouseRelative`. It then calls `Robot.mouseMove` with the target as is. The comment on `mousePressed` says screen coordinates were picked to match that screen-space target. But the target is really a point on the canvas. Only a canvas at the screen origin lines up. Anywhere else the pointer is warped to the wrong spot.

I'll switch the listeners to `getX`/`getY`, so the last position and the target share canvas space. The catch thread then adds `getLocationOnScreen()` just before the warp. The other option is to keep screen coordinates and convert the target instead. But then the target would need recomputing every time the window moves. Converting once, at the single call that needs screen space, keeps everything else in one frame of reference. Since `getLocationOnScreen` throws when the component isn't on screen, the catching branch should also require `isShowing()`.

For the resume jump, I'll give the thread a `paused` flag. It is set whenever the else branch runs, meaning no focus, not showing, or `CATCH_PAUSE`. On the first active tick after that, `mouseRelative` is skipped and the pointer is just recentred, so the movement made during the pause is thrown away. `LastMouseX`/`LastMouseY` are still reset to the target on that tick. The flag lives only on the thread, which is the only one that reads or writes it, so no sharing concern arises. The flag starts false, so the very first tick reports whatever offset the listeners left. That needs a look if the start position is random.

A test should place the frame away from the origin and enable catching. It should wait until the pointer sits at the canvas-relative target in screen terms, then move it by a known offset and expect exactly that delta. Next it should toggle catching off, move the pointer far away, toggle it back on, and wait for the recentre. A new small move must then come back as its own delta, with nothing from the pause reported first.